The cloud save code works only through short, unclear method names on the Play Games objects: the connection check, waiting on a pending result, reading a result's status, and reading or writing snapshot contents. It is hard to read and review. It probably does not compile against the Google Play games services library as normally published, so we cannot upgrade or rebuild the dependency with confidence. Please express the connection checks and the snapshot push and load in terms of the library's documented API. Saving to and loading from the cloud slot, sign-in prompts and toasts should behave exactly as they do now.

Today every entry point checks the connection with `apiClient.j()`. That covers `pushSave`, `attach`, `loadSnapshot` and `signIn`, which shows the `AssetLoader.loginToGoogleText` toast when not connected. `pushSave` opens the named snapshot with createIfNotFound set to true and blocks on `.a()`. It bails out quietly if `snapshotResult.b().d()` is false. Otherwise it builds metadata with the "ChibbleSave0" description and writes the bytes through `snapshot.b().a(bytes)`. It then commits and closes, blocking again, and on failure shows "Failed to commit Snapshot." `loadSnapshot` opens without creating, and in a callback reads `currentSave.b().d()`. It discards and closes the snapshot and keeps the text in `cloudData` for a later `attach`.

The problem is purely the names. The same letter means different things depending on the receiver. `d()` on a Status is a success test, but `d()` on snapshot contents reads every byte. `b()` is the status on a result but the contents on a snapshot. That makes the code fragile to review, and the names probably resolve only against one particular build of the library. I will map each call to its documented counterpart. `j()` becomes `isConnected()` and the blocking `a()` becomes `await()`. On results, `b()` becomes `getStatus()` and `c()` becomes `getSnapshot()`. On a Status, `d()` becomes `isSuccess()`. On a Snapshot, `b()` becomes `getSnapshotContents()`. On the contents, `a(bytes)` becomes `writeBytes` and `d()` becomes `readFully()`.

I could instead pin the dependency to whatever build accepts the short names, but that freezes the project and leaves the code unreadable. I could also move to the newer client-based snapshots API. That is a larger behavioural rewrite with different threading and sign-in handling, so I leave it for later. A one-for-one rename keeps control flow identical, including the silent return on open failure and the toast only on commit failure.

Some edge cases need care. `await()` blocks, so the push must stay on its background path, which it probably already does given the boolean return from the worker body. `readFully()` can throw an IOException, and that call already sits inside the existing try. The return value of `writeBytes` is ignored today and that still needs a look. Other files probably use the same short-name style against these APIs, along with the build's dependency declaration, and they need the same treatment. A test should pin down several things: a push followed by a load round-trips the exact bytes into `cloudData`. `attach`, `loadSnapshot` and `signIn` return false, the void `pushSave` returns early, and `signIn` toasts, when disconnected. A failed open produces no toast, while a failed commit produces the commit-failure toast.